When the follow/unfollow toggle runs more than once, cancelling the loading dialog acts on the first toggle task, not the one that is running. Each toggle should get its own dialog that cancels its own task, and an unknown action should show the follow message.

In onPreExecute the loading dialog is built only when activity.loadingDialog is null and is then reused. Its cancel listener, an AttentionToggleCancelListener, wraps the task that first created it. On a second or later toggle, the dialog that shows still cancels the first task, which has already finished, and the live task goes on. Building a fresh LoadingDialog on every run, passing this to the listener, ties cancel to the current task. Keeping the reused dialog and swapping its listener could also work, but building it anew is simpler and matches the constructor as it is used.

Because the dialog is now made with the follow text, any action other than "1" or "2" shows "正在关注，请稍等 …" rather than a stale message. The comment needs to say this. A test should run two toggles in a row, cancel during the second, and check that the second task is the one cancelled. It should also check the message for an unknown action. I should check that the old dialog is dismissed before its field reference is replaced.